UI classes such as the menu adapter, currency chooser, unit list, tab layout and table rows each call the AndroidX color lookup directly. Color and drawable resolution should go through one shared project-level entry point, so that this dependency lives in a single place.

Right now MenuAdapter imports androidx.core.content.ContextCompat and calls getColor to pick the row background: dim_weak for enabled rows, transparent for disabled ones. MenuItemHolder, CurrencyChooseAdapter, UnitListAdapter, SlidingTabLayout and HealthTableRow make the same direct call. Because of this, the library dependency is spread across many view classes. Any later change to how colors are resolved would mean editing every one of them.

I'll add a small final helper class in its own compat package. It will expose static getColor and getDrawable methods that just forward to ContextCompat. Then I'll swap the import and the call sites in each file. Plain delegation keeps behavior exactly the same: same resource ids, same context, same result. That is safer than changing any resolution logic here. The enabled/disabled background choice in MenuAdapter stays as it is. A test only needs to pin down that each wrapper method returns what ContextCompat returns for a given resource id. Other files probably still import ContextCompat and need a look.